The glare-compensation blocks in AnswerSheetRecognizer keep the dark pixels found in the central check strip in a variable called `pList1`. The name says nothing about what the list holds. The same logic appears in five places, and anyone reading or tuning the reflection handling has to work out each time what `pList1` means. Please give that list a descriptive name everywhere it appears, so the compensation arithmetic and the reflection check read clearly. Recognition results, logged messages and areas must stay exactly the same. This is a readability change only.

Each of the five reflection blocks follows the same pattern. It builds `checkReflectRect`, a narrow rectangle centred horizontally in the option by shifting the origin by half the difference between the full width and `widthReflect`. It then calls `ImageUtils.scanColorRegionWithStep(gray, 0, checkReflectRect, ...)` and stores the returned points in `pList1`. The size of that list is the count of dark points inside the strip. The block adds the strip's nominal area to the option's area and subtracts that count, which makes up for pixels lost to glare. In the first two blocks the count is also compared against `checkReflectRect.area() * .35`. When it falls below that, the block marks `pixels[k].isReflect` and sets `hasReflection`. In the later three blocks the adjusted area is written to both `counts[k]` and `option.area`.

Nothing here is broken in behaviour. The problem is that `pList1` carries no meaning. Someone reading the compensation line has to trace back to the scan call to learn that the list holds points from the reflection strip and not, say, the option's full outline. Because the same idea is repeated five times, the vague name slows down every pass through this file. I want to rename the local to `stripPoints`, which says what it holds: the points found in the check strip.

I could instead pull the repeated block into a helper, which the duplication invites. But the five copies are not identical. The first two write to `pixels[k]` and set flags, the later three write to `counts[k]` and `option.area`, and some draw on `debugImage`. One copy uses `height` where the others use `heightReflect` in the nominal-area term. That discrepancy deserves its own look rather than being folded, or silently changed, inside a refactor. Merging the copies would have to settle those differences and could change results. A plain rename does not. So I keep the scope to naming and leave every expression's arithmetic as it is.

Each `pList1` is a local inside its own block. The rename touches only the declaration and its uses in that block: the area update and, in the first two blocks, the `.35` comparison and the `System.out.println` that prints the ratio. Before renaming I still need to confirm that no variable called `stripPoints` already exists in any of those enclosing scopes, since Java rejects a shadowing local. I also need to check that no other use of `pList1` is left further down in the same methods. The log strings themselves stay unchanged.

No other file needs to change, because the variable never leaves its block. The call to `ImageUtils.scanColorRegionWithStep` keeps the same arguments in every place, so its contract is untouched.

Since the change is meant to preserve behaviour, a test should run the recognizer on an answer-sheet image with a glare-affected bubble. It should assert the same option areas, the same `counts` values, and the same `isReflect`/`hasReflection` outcomes as before. A sheet with no glare would confirm the untouched path as well. If existing recognition fixtures cover these methods, running them unchanged and getting identical output is the real check. Compilation already catches any leftover reference to the old name.